Offline maps a user downloads are currently kept only on the device. They are not tied to the user's community account, so they cannot be recovered or shared across devices. The SDK already syncs other community data, such as challenges and user recommendations, through the community synchronization module. It should do the same for offline maps. An app should be able to list the ids of the user's stored offline maps, load maps by id, create or update a map, and delete one. Errors should come back the same way as for other community calls, including the not-logged-in case.

The community synchronization API already wraps every server call in communityRequest. That helper yields a CommunityResult and surfaces errors such as not being logged in. Challenges get their paths from small builder helpers like challenge(builder, id). There is nothing yet for offline maps, so the sync repository being written for them has no server calls to use. My plan is to add four methods to the module interface and implement them here in the same style: list ids, load several by id, save, and delete. They all share a private helper that appends "sync" and "offlinemaps" to the builder.

The list call can deserialize straight into IdListAnswer, which the module already imports. Loading several maps joins the ids with commas into a single path segment and reads the existing Response wrapper, returning its contents. I am folding create and update into one save method that takes a nullable id. With no id it posts to the collection; with an id it posts to that map's path. The repository then maps create to null and update to the map's id. For delete I post to a "delete" sub-path with no body and read the "result" boolean, matching how the other boolean community calls probably answer. I still need to check the exact server contract.

Two edge cases need care. An empty id list in loadOfflineMaps would produce an empty path segment, so the caller should avoid that or the server has to tolerate it. The save helper uses apply with appendPath, which relies on UriBuilder mutating in place; that needs a look. Tests should pin down the URL each method builds for both save variants. They should also check the parsing of the list, the single-map and the delete responses.